The flow-step handling for offset targets treats values as the project's own PackedOffset wrapper. The values that actually arrive are Compose `Offset` instances, so the casts in these steps can fail. These labels should accept and read Compose `Offset` values directly, matching the animation code they feed.

Labels 5 and 9 in FlowStepLambda cast the incoming value and the animatable's current value to PackedOffset, then read packedValue to compare target against start. Label 5 takes the OffsetAnimatable from the collector. Label 9 reaches it through AnimatedOffsetHolder. The related code is moving to androidx.compose.ui.geometry.Offset: the animation calls now build Offset(...), and other casts now target Offset. That means a PackedOffset cast here would probably throw ClassCastException once an Offset reaches it. I only retarget the casts and import Offset. Offset still exposes packedValue as a Long, so target, from and the shouldAnimate comparison keep their meaning. I don't add a conversion layer, because that would keep two offset types alive. Other leftover PackedOffset uses, including the PackedOffset.combine helper, still need a look. A test should feed an Offset through labels 5 and 9 and check that the animate-or-not decision is the same as before.